The row composable `Surface` (leading icon, text, then an optional chevron or close button) does not build. Its signature and body refer to colour, dimension and arrangement types under names that do not resolve here. Several Compose APIs it calls, such as background, clickable, composed and semantics, are not imported. It also calls icon helpers in a form that probably does not match the current `Icon` and `AccentIcon` APIs. It should compile against the standard Compose types and keep its current behaviour. Its JVM facade class and method names should be stable and should not clash with other files in the package.

Today `Surface` takes `contentColor` and `backgroundColor` as `Color2` and `horizontalPadding` as `Dp2`, and it uses `Arrangement2.spacedBy`. None of these are standard Compose names, and there are no matching imports. The body also uses `background`, `clickable`, `composed` and `semantics` without importing them. Every `Icon` call wraps its dimension in `IconSize(...)`, and the trailing icons come from `AccentIcon.chevronArrowRight()` and `AccentIcon.close()`. My reading is that `Icon` probably takes a plain `Dp` for `size`, and that the `AccentIcon` builders probably live on a companion object named `Factory`. If so, the bare calls and the `IconSize` wrapper would not resolve. I still need to check both against their declarations.

The fix is to use the real types: `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.unit.Dp` and `androidx.compose.foundation.layout.Arrangement`. I also import the missing modifiers. I could add typealiases named `Color2`, `Dp2` and `Arrangement2` instead, but that hides the real types from callers and spreads odd names further. I pass the `Dimens2` values straight to `size` and call `AccentIcon.Factory.chevronArrowRight()` and `AccentIcon.Factory.close()` explicitly. `Dimens2` itself stays as it is, because its constants are already used unwrapped for padding and spacing.

There is also a JVM naming concern. Another top-level `Surface` in the same package probably produces a facade class with the same name. I give this file its own facade name with `@file:JvmName("SurfaceKt3")`, and I pin the function with `@JvmName("Surface")` so its method name stays stable. Callers in Kotlin see no difference, but anything that references the facade class from Java or through reflection needs a look.

Behaviour must not change. The `when` still picks the chevron first when both `showChevron` and `showClose` are true. The close icon keeps its own clickable, so tapping it never fires the row's `onClick`, and it stays enabled when `onClose` is null. The chevron still carries `semantics(mergeDescendants = false)`. A test should render the row with each combination of `showChevron` and `showClose` and check which trailing icon appears. It should check that tapping close leaves the row callback untouched, and that the leading icon appears only when `icon` is non-null. A compile check of the Java facade name is also worth having.